In the quick phone login screen, the text-change handler for the phone field keeps a local flag called `check` that records whether the field is empty. The name gives no hint of its meaning, so the clear-button and send-code logic is hard to follow. Rename it so it states its purpose, with behaviour unchanged.

Inside the phone field's text watcher, an int named `check` is set to 1 when `s` is null or empty and to 0 otherwise. It then drives two things. `phoneClear` is hidden when the flag is 1. `sendCodeText` is enabled only when the flag is not 1. Nothing in the name says "empty", so a reader has to trace the branches to learn what 1 means, and the nearby comment about sending a code depends on that.

I am only renaming it to `phoneEmpty`, in its declaration, both branches and both uses. Turning it into a boolean or collapsing the if/else would be cleaner. It would also widen a change meant to be a pure rename, so I am leaving that aside. The variable is local to this callback, so nothing else needs to change. The call to `setPhone(s.toString())` stays as it is. The existing behaviour of clear-button visibility and send-code enabling should be identical, so manually checking the empty and non-empty field states is enough.